The order sync code does not build. Logistics progress updates, per-account retry refreshes, the rate-limit pause countdown and per-order logistics updates all live in separate helpers, but they reach into the order sync manager's internal state and functions that are private to it. One helper also asks for a state accessor the manager does not have. I want these helpers to compile and work against the manager as it is, so that progress, retry and pause information keeps reaching the screen. The manager's internals that no helper needs should stay hidden.

OrderSyncManager keeps everything private today: the orders list and its Mutex, pendingLogisticsOrders, filteredOrdersByAccount, retryCounters, retryAttempts, rateLimitedUntil, accounts, retryJob, scope, and the functions fetchOrdersConcurrently, fetchLogisticsInfo, postPauseState, handleAccountFailure, replaceOrder, removePendingLogistics, clearFinishedProgress, postRetryCounters and updateProgress. That was fine while all the logic sat inside the class. Now several pieces live in their own files and call straight into the manager. pollRateLimit reads rateLimitedUntil and calls postPauseState. AccountOrderRefreshJob calls updateProgress, fetchOrdersConcurrently and a pending-count query, and walks pendingLogisticsOrders. LogisticsProgressUpdater reads pendingLogisticsOrders and the state holder. updateOrderLogistics uses logisticsRepository, retryCounters, removePendingLogistics, clearFinishedProgress and replaceOrder. None of that can resolve against private members.

The obvious choice would be internal, since all of these sit in the same module and AccountOrderRefreshJob itself is becoming internal. But updateOrderLogistics is a public suspend inline function. A public inline body can only touch public API, so every manager member it uses has to be public. That covers logisticsRepository, retryCounters, removePendingLogistics, clearFinishedProgress and replaceOrder. @PublishedApi internal would also work, but it would mean different rules for members that sit next to each other. I'd rather make the set the helpers use plainly public and leave the rest private. fetchingAccountIds, accountJobs, orderCache, orderRepository, appConfig and menuRepository are not touched by any helper, so they stay private. Moving the logic back into the class would undo the split, so I'm not doing that either.

LogisticsProgressUpdater asks the manager for an orderState that doesn't exist. The real holder is the private constructor parameter orderStateObserver. I don't want to make that parameter public. Instead I'll add a read-only stateHolder getter that returns it, and point the updater at it. AccountOrderRefreshJob needs the number of queued orders for an account, so I'll add pendingOrderCount. It returns the size of that account's set in pendingLogisticsOrders, or 0 when there is no entry, which matches how the updater treats a missing entry as nothing pending. accounts and getAccounts move from ArrayList to List, so callers see a read-only type instead of depending on a concrete collection. The helpers need matching fixes on their side too. updateProgress takes a (LoadingProgress) -> LoadingProgress, so the updater implements that type, and the refresh job uses it.copy(total = ...) in place of assigning to a property. The updater's field names change to LoadingProgress's current/total/progressText/showRetryButton and related fields. updateOrderLogistics copies into logisticsInfoState. logisticsRepository is used directly because it is a delegated property, not a Lazy.

Some edge cases to keep in mind. updateProgress only changes existing progress entries, so an account with no progress entry stays absent even after pendingOrderCount is computed for it. removePendingLogistics rebuilds the set by orderSN and still assumes order.account is non-null. Widening visibility doesn't change the behaviour of any of these functions. It only lets other code call them, and it lets that code mutate the maps directly. The helpers that write to orders should still go through replaceOrder, which takes updateLock, rather than touching the list themselves.

The other helpers' files change in step with this. ScreenStateHolder's items switches to a list of LoadingProgress so the updater's scan over itemsValue type-checks. pollRateLimit qualifies currentTimeMillis through DateUtils. Other callers of the old ArrayList-typed getAccounts probably need a look to confirm they work with List.

For tests, I want pendingOrderCount to return 0 for an unknown account, the set size for a known one, and one less after removePendingLogistics drops an order by orderSN. Running AccountOrderRefreshJob should set total on an existing progress entry to that count and leave accounts without an entry alone. A LogisticsProgressUpdater built from retryCounters through postRetryCounters should set showRetryButton only while pending orders remain for the account.